SortAdapter2 declares the session holder returned by UserInfo.getInstance() with a type name, UserManager, that no longer matches the user/session class. The adapter should compile against the current type so that the session-gated checkbox display and the collect action keep working.

Both the row binding and the collect method fetch the session with UserInfo.getInstance(). They null-check the result and then call isSessionValid() to decide two things: whether a row reflects membership in the COLLECT_DATA list, and whether collecting goes ahead. The local variable is still declared as UserManager. That name does not fit the class the project now uses for the session. Other files in the same sweep are moving imports and call sites to current names, such as UploadManager becoming AiRequestManager. So the fix here is to declare sessionManager as UserInfo in both places. I won't add a cast or a wrapper.

The logic stays as it is: the null check, the isSessionValid() gate, the Activity cast in collect, and the click tracking. Before relying on it, I still need to confirm that UserInfo really exposes isSessionValid(). A test should pin down that with no valid session every row shows unchecked, and that with a valid session rows match the stored list.